BaseActivity finishes with the magic number 101 as its result code. The calling screen depends on that exact value to detect an update. The code should be named and shared so both sides of the handshake use one definition and cannot silently drift apart.

Right now BaseActivity puts the "update" extra as true and calls setResult with a bare 101 before finish(). The comment above it warns that the calling screen checks for result code 101 together with that extra, and that changing either breaks the handshake. A literal in two places is exactly how that breakage happens. AppConstants in the util package is probably the natural home, so I'll reference a named constant there, RESULT_UPDATE_VIEW, and import it. Its value must stay 101 so behaviour doesn't change.

The caller that compares against 101 should also switch to the constant. I still need to find it and check whether it hard-codes the number. The "update" extra key is a similar literal, but I'm leaving it alone for now. A test should confirm that finishing through this path still yields result code 101 with update set to true.